The duplicate-songs screen goes through a set of home-grown helpers for null checks, lazy values, collection copying, coroutine launching and view visibility. These wrappers have unclear names and positional "magic" arguments, such as a trailing 3 or an unclear lifecycle-scope accessor. That makes the screen hard to read and easy to misuse, and it keeps the screen apart from the rest of the app, which is moving to the standard Kotlin, kotlinx.coroutines and AndroidX APIs. The screen should use those standard APIs directly. Behaviour must not change: grouping, selection, deletion (including the system confirmation on API 30+), reloading and the empty/duplicate layouts.

Today FindDuplicateActivity holds its binding and adapter in a LazyBinding built from small factory objects. It checks platform return values through KotlinSupport.checkNotNullExpressionValue and checkNotNullParameter. It starts coroutines with KotlinSupport.launch(scope, null, 0, task, 3), and it gets the activity's lifecycle scope through com.bumptech.glide.c_2.z(this), a name that says nothing about what it returns. Entries of the duplicates map are merged with CollectionUtils.addAll. Layout toggling goes through AppHelpersKt.setVisibleIf. None of these wrappers adds behaviour of its own. They sit in the way of the standard library calls, and the sibling screens now being moved call those library functions directly.

The plan is a direct substitution. The lazy fields become kotlin.Lazy created with LazyKt.lazy. Because the code only ever calls getValue() on binding and adapter, the field type can change without touching any call site. The null checks map one-to-one onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and the message strings stay the same. The lifecycle scope becomes LifecycleOwnerKt.getLifecycleScope(this). That reads honestly, and I take it to be what the unclear accessor resolves to. That assumption is worth a quick look before I rely on it.

The launch calls need the most care. The old form passed null and 0 together with a trailing 3. I read the 3 as a mask saying that the context and start arguments should take their defaults. Rather than look for a synthetic defaults overload, I will call BuildersKt.launch with every argument spelled out: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. Those are exactly the Kotlin defaults, so the ListLoader reloads on viewModel.scope, and the start, delay and list-update tasks on the lifecycle scope, should start and dispatch as they did before. I keep each launch on the scope it uses now. The loader stays on the view model's scope so that a reload after deletion is not cancelled with the activity. The UI tasks stay tied to the lifecycle.

The collection merge has a trap: the argument order flips. CollectionUtils.addAll took the source iterable first and the destination second. CollectionsKt.addAll takes the destination collection first and then the elements. If I keep the old order by mistake, it may still compile, since both are untyped here, but it would add into the map's value list instead of duplicateTracks. So duplicateTracks must come first.

For visibility, setVisibleIf becomes AppHelpersKt.setVisible with the same boolean argument. I need to confirm that setVisible exists in AppHelpersKt with the same meaning, probably true for shown and false for gone, and that other callers of setVisibleIf are updated or still compile. Other screens such as MediaFragment, PlaylistFragment3 and MyMusicFragment are getting the same treatment. Once nothing calls the old KotlinSupport, LazyBinding and CollectionUtils helpers, they should probably be retired, which still needs checking across the project.

For tests, I want to pin down four things. Grouping by the non-"All" criteria still yields a duplicate list that contains every entry's tracks. The duplicate layout shows, and the empty and find-duplicate layouts hide, exactly when some group has more than one song, and the reverse when none does. A confirmed delete with result code -1 on request 1001 triggers a reload, while any other result shows the permission-denied toast. Finally, the size label still formats as "%.2f MB", "%.2f KB" or plain bytes at the same thresholds.